A broker definition loaded from stored properties loses its saved port when the default listener is then switched to secure, as if no port had been chosen. Also, a failed attempt to enable security on an unsupported JVM still leaves security marked enabled. Both should keep the object's state consistent.

When properties are loaded, the port is written straight into the `port` field. `setDefaultListenerSecure` probably chooses a default port unless the port was explicitly set. That state is likely tracked inside `setPort`, which the load path bypasses, so a stored port gets overwritten. The simplest fix is to route the loaded value through `setPort`, so a stored port counts as set just like one a caller supplies. I still need to check that `setPort` has no side effects that would be wrong during load. A special case in `setDefaultListenerSecure` would be the other option, but it is more brittle. The test loads a stored broker, calls `setDefaultListenerSecure(true)`, and asserts that `getPort()` still returns the stored port.

`setSecurityEnabled` assigns the field before it calls `isSupportedOnJVM()`. When that check fails and the method throws, the object is left with `securityEnabled` true. Doing the check first and assigning afterwards means a rejected enable changes nothing. Disabling still never throws, because the check only runs when the argument is true. A test could pin that `isSecurityEnabled()` stays false after a rejected enable.